The members injector for OpenAccountBranchFragment is typed against two unclear single-letter types, b_2 from package M9 and d_2 from package X9, instead of the Dagger injector and provider types that the rest of the dependency graph is expected to use. Because of this it cannot be handed to, or built from, standard Dagger components without adapters, and readers cannot tell what contract it fulfils. The injector should implement Dagger's members-injector contract and take and hold Dagger providers for all five of its sources. Nothing about what it injects, or in which order, should change.

Right now OpenAccountBranchFragment_MembersInjector implements b_2<OpenAccountBranchFragment> and keeps five d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider, selectBranchPresenterProvider and adapterBranchesProvider. The constructor and the static create take the same five d_2 arguments in the same order. create simply forwards them to the constructor, and the constructor stores each one in its field. The class comment notes that the presenter and adapter types come from the shared selectbranch package, and those types stay where they are. What b_2 and d_2 stand for is unclear from their names. The way they are used lines up with a members-injector interface and a provider, and I want the types to say that directly.

My fix is to swap the imports to dagger.MembersInjector and dagger.internal.Provider. Then I replace every use of b_2 and d_2 with MembersInjector and Provider: in the implements clause, in the field types, in the constructor parameters, and in the return and parameter types of create. I keep the field names, the parameter order and the body of create exactly as they are, so any caller that passes providers in order does not need to change anything except the type it supplies.

Some sibling injectors in the open-account flow, such as the ones for SelectDayFragment and SelectCurrencyFragment, hold an untyped source that reaches the fragment through a lazy wrapper. Those files need dagger.Lazy and DoubleCheck as well. This fragment's five sources are all typed, including the paged adapter, so I don't expect to need the lazy machinery here. I'll still confirm that the inject methods further down the file only call get() on the providers. If any of them wraps a source instead, it needs the same lazy treatment as the siblings.

Other code has to move at the same time. Every injector in the legacy UI package that still uses b_2 or d_2 should be converted in the same pass. The checkout, select-day and select-currency injectors are already changing this way, and there are probably more. Any component or module that calls OpenAccountBranchFragment_MembersInjector.create, or stores its result as b_2, also needs a look, because those callers must now pass Provider instances and accept a MembersInjector. Once the conversion is complete, I should search for leftover imports from M9 and X9 to see whether those types are still referenced anywhere.

A test should build the injector through create using five stub Providers, and check that the result is a MembersInjector<OpenAccountBranchFragment>. It should then inject a fragment and confirm that each stubbed value ends up in its matching field. The storage manager, app config and RxBus values should land in the base-fragment fields, the presenter in the presenter field, and the PagedBranchAdapter in adapterBranches. That pins down that the argument order is preserved.